Today, every time the holding window returns to the shown state, the channel pages react as if freshly opened: the channel tab view may schedule a refresh and the channel panel reloads its current tab. This work should instead run when the user reselects the page's tab, so that simply coming back to the window leaves the content alone.

At present `notifyEvent` records the state and calls `onSwitchState`. When the state is `BaseWindow.STATE_SHOWN`, it also calls `onShow()`. `ChannelTabView` overrides that hook to post refresh type 5 when `isRefreshDue()` holds. `ChannelPanel` overrides it to show and load the pager's current tab. So merely re-showing the window triggers that work. A reselected tab already has its own path: `onReselect` calls `onScrollToTop`, which is meant to report whether the page did something.

I could narrow the `STATE_SHOWN` check, but the problem is the trigger itself. I am dropping the `onShow` hook and its call from `notifyEvent`, and moving both overrides onto `onScrollToTop`, which has the same boolean contract. I will document that each page goes back to its top in its own way. Any other subclass that still overrides `onShow` with `@Override` will fail to compile and must be moved too. Other callers of `onScrollToTop` probably exist and need a look, since they now also trigger the refresh. The comment in `TabRefreshTask2` that names the poster of type 5 must follow. A test should pin two things. Reaching `STATE_SHOWN` no longer schedules a refresh. Reselecting a tab does schedule one when a refresh is due.